In the muscle editing screen, the flag that decides whether a save leaves the fragment open or closes it is named the opposite of what it does. It is set true when img_done should keep editing, yet it reads as "finish requested." The adjust screen has the same kind of misleading name. Rename it so the name matches its meaning, and use one name across both screens, without changing behaviour.

In MuscleFragment the boolean finishRequested is set true in the img_done branch, which saves and keeps editing. It is set false in the img_muscle_done branch, which saves and hands the result to the callback. In onProcessed, the code recycles srcBitmap and passes the result on only when the flag is false. So "true" really means "stay open," and the name says the reverse. The field's Javadoc already describes the true/false meanings correctly. Only the identifier is inverted, and that invites someone to "fix" the condition and break both buttons. AdjustFragment has the same problem with finishAfterSave.

I'm renaming the field rather than inverting its values and the check, because the comments and both call sites already use "true keeps it open" semantics. A pure rename leaves behaviour unchanged. I'll use keepOpenAfterSave in both fragments so the pattern reads the same everywhere. The negated check `!keepOpenAfterSave` then reads naturally as "not staying open, so deliver and close." The field is private, so every assignment and read lives in each fragment. In AdjustFragment the read goes through fragmentRef.get() in the save task, and that use needs the rename too. Nothing else should change, including the re-enabling of imgmuscleDone. Existing tests of both buttons' outcomes should still pass, with img_done leaving the fragment open and the panel Done delivering the result.